When the Guangdong class group list has no entries, the background load never tells the screen to show the result, so the empty state never appears and the list can look stuck. Several loads running at once can also overwrite each other's group data. The display should always update after a load, even with nothing to show.

Right now the load thread fills activity.groups and the message beans, sorts them, and posts message 1 to activity.handler only when activity.groupMsgBeans.size() is greater than zero. An empty result therefore sends nothing, and this thread never triggers the display. The existing comment even says so. I'll change the condition to a null check so the message is posted whenever the list exists, including when it is empty. That also avoids calling size() on a null list. I'm assuming the handler's case 1 already renders an empty list properly, but that still needs a look.

The thread writes straight into fields on the activity, so two overlapping loads could interleave and leave mixed results. I'll wrap the whole body of run() in a synchronized block on a private static lock object. Locking on the thread instance would not help, because each load is a new instance. Tests should check that message 1 arrives for an empty list and that concurrent loads run one after another.